The broker client code is hard to read because local names are misleading or sloppy. The JSON object that gets sent to the name service is called `answ` although it is a request. The reply status is stored in an oddly cased `statUS`. There is also a leftover `obj` variable that is never used. Anyone tracing the services and resolve exchanges has to stop and work out what each name means. I want the names to say what the values are and the dead variable gone, with the behaviour on the wire unchanged.

In CaDSRobotBroker, two places build a JSONObject, fill in "Type" and the other fields, and send it with `out.println`. The first lists the services and the second resolves an object by "ObjectName" and "Service". Both call that outgoing object `answ`, which reads like a reply even though the reply comes from `in.readLine()` into `answer`. The resolve path also copies the object into a `jsonString` temporary before printing it. It declares an `Object obj` that nothing uses, and it puts the "State" field into `statUS` before checking it against "NOK".

I'm going to rename `answ` to `request` in both places and print `request.toJSONString()` directly. `statUS` becomes `state`, and I'll drop `obj`. I'm not adding a shared helper for the send-and-read pattern. The two call sites differ in how they handle errors: the resolve one prints the stack trace and calls `System.exit(-1)`. Merging them would change behaviour, which is beyond a naming cleanup. The keys, values and message order stay exactly the same, so the server should not be able to tell the difference.

The same cleanup is going through the stub classes, where redundant response temporaries are being folded together and parameters are being renamed. The other callers of these methods probably don't need any changes, but I'll check that everything still compiles. One edge case stays as it is: if the reply has no "State" field, `state.equals("NOK")` throws. The existing test for resolve should still pass. It should cover both an "OK" and a "NOK" reply, and check that the request JSON carries the same keys as before.